The database accessors have names that don't match what they store. Clock-in and break checkpoints are reached through `inspectionDao()`. Work-order contact rows go through `vendorDao()`. Photos are under `assignmentDao()`, truck assignments under `partDao()`, and sign items under `customerDao()`, with other tables in the same state. Anyone reading the fragments, the cleanup code or the tests has to keep a mental map of which misleading name means which table, and it is easy to reach the wrong one. Every DAO accessor should be named after the data it handles. App behaviour and test coverage must stay exactly as they are.

The submit path in PictureNotesFragment runs a series of checks. It counts clock-ins and break entries through `inspectionDao()`, trucks and trucks without a driver through `partDao()`, and items through `customerDao()`, `invoiceDao()` or `meterDao()` depending on `WorkOrderActivity.itemsMode`. The user-data cleanup in FileUtils walks a long list of `deleteByWoNo` calls on accessors called `userDao`, `syncDao`, `taxDao`, `billingDao` and so on. None of those names say which work-order table they clear. The tests carry the same confusion. PictureNotesFragmentTest inserts a `Checkpoint` through `inspectionDao()`, reads `ImageFile` photos through `assignmentDao()`, reads the contact through `vendorDao()`, and deletes trucks through `partDao()`.

The cause is simply naming. The accessor names describe some other domain, not the entity each DAO returns. That is how a reader ends up with "delete the customers" when the code actually removes sign items. I'm renaming the accessors after their entities rather than adding comments or wrapper methods. Comments would leave every call site misleading, and a second set of wrappers would leave two names for the same table. The new names follow what the DAOs plainly hold: `clockInDao`, `contactInfoDao`, `photoDao`, `truckDetailDao`, `signDao`, `deliveryItemsDao`, `weatherCacheDao`, `truckMastersDao`, `equipmentMasterDao`, `pictureNotesDao`, `crewNoteDao` and the rest. The DAO methods themselves (`countClockIns`, `getContact`, `getPhotos`, `deleteByWoNo`, `remove`, `deleteByKey`) keep their names, so only the accessor changes at each call site.

The risk is swapping two targets during the rename. The item counting has to stay tied to the same `itemsMode` branches: mode 2 uses sign items, mode 3 uses delivery items, and any other mode uses the remaining items DAO. The comment there says the mode must match the fragment opened for result code 107, so the mapping can't drift. In cleanup, `clockInDao().deleteById` still runs only when `isPaid` is true. `recordDao()` keeps `deleteByKey` and `contactInfoDao()` keeps `remove`.

The renamed accessors have to be declared on AppDatabase, and every caller has to be updated in step. That covers fragments, FileUtils, and the test fixtures such as DetailsTest and WoFixture. Other call sites probably exist beyond those I know of, and I'll let the compiler find them. Because the accessors are abstract methods on the Room database, the generated implementation follows the new names. Table names and entities don't change, so no schema migration should be needed. I still need to confirm that no accessor name feeds into anything persisted.

The existing tests are the guard here, and they should pass unchanged apart from the accessor names. In PictureNotesFragmentTest, submitting uploads photos and then leaves the contact null and the photo list empty. Saving offline sets the contact's `jobType` to "SUBMITTEDOFFLINE". With trucks deleted, clocking in shows the truck-assignment warning. With trucks present but sign items deleted, it shows the no-items warning, the contact still exists, and nothing is pushed. Those last cases prove the renamed truck and sign accessors still reach the same tables.